The tap-target walkthrough for story ads in the search result screen refers to the tap-target library's prompt builder and its rectangle focal through unclear import aliases, h_2 and b_2. Anyone reading or changing the step-two prompt code has to jump to the imports to learn what these names mean, and the lambda parameter type in the state listener is just as opaque. The wanted outcome is that the code uses the library's real class names, so the onboarding prompt reads plainly, with no change in behaviour.

At present the file imports MaterialTapTargetPrompt under the alias h_2 and RectanglePromptFocal under b_2. In showStoryAdsTapPromptStepTwo these aliases are used to start the builder, to supply the prompt focal, and to type the first parameter of the setPromptStateChangeListener lambda, whose state value is checked against 6 to reset the outer list. The aliases add nothing. Why they were chosen is unclear. They hide what the code does: a reader cannot tell from h_2.Builder(this) that this is the Material tap target prompt.

The simplest fix is to import both classes under their own names and refer to them directly. I could have kept the imports and only renamed the aliases to something more readable. But the real names do not clash with anything among the imports I can see, so an alias has no purpose. The same file still aliases StoryAdsContainerViewHolder as StoryAdsParentViewHolder, and that one is at least readable, so I leave it alone. Before removing h_2 and b_2 I need to search the rest of the file for any other use of them. The step-one prompt, or any other tap-target helper, probably uses the same aliases, and every such use must switch to the real names or the file will not compile. No other file is affected, because import aliases are local to the file.

Behaviour must stay identical: the same builder chain, the same focal, and the same listener logic on state 6. Compilation is the main check. A manual run through the story ads onboarding, confirming the prompt still appears with the rectangle focal and that the list still resets after dismissal, would confirm that nothing changed.